On the retail Breakdown tab, the empty state for a failed or missing breakdown does not replace every part card. The forward market adjustment card stays on screen above or beside the empty state, while the other part cards disappear. Every part card should hide whenever the empty state shows, so the user never sees stale or meaningless breakdown parts next to the "no data" message.

In BreakdownFragment, the block that toggles the empty state sets visibility to !showEmpty on the balancing markets, tolls and charges, and mechanism adjustment cards. cardForwardMarketAdjustment is not in that group, so it keeps whatever visibility it had. Once it has shown for one date, it stays up after a later request fails. The fix that matches the existing code is to add the forward market adjustment card to the same group and hide it with !showEmpty like the others. A separate rule for that one card would risk drifting out of sync again. I should check whether any other part card in the layout is also missing from this block.

For the test in the retail UI test class, I open the Breakdown tab (index 1) and wait until the forward market card is shown. Then I stop the mock server and pick yesterday in the date picker. Yesterday probably has no stored breakdown, so the failed request should end in the empty state. The test waits for emptyState, asserts the card is no longer shown, and restarts the server on its original port in a finally block so later tests are unaffected.